Two car-group job tests depend on the wall-clock time of the run. In one, trips from midnight are still under way if the run falls in the first half hour of the day. In the other, a trip that ended ten minutes ago may belong to yesterday. Both should pass at any hour.

The first test builds trips starting at local midnight and expects them to count as ended. Its own comment admits that a run in the day's first half hour finds them under way. The named-drivers test puts a trip ending ten minutes before now and expects it under today. Shortly after midnight that end time falls on the previous day. The cause in both is that "today" comes from the default time zone against the real clock. The technician visit test already handles this by moving the default TimeZone to a GMT offset so the local clock reads a chosen hour, then restoring it in a finally block.

Copying that try/finally twice more would be noisy. Instead I'm moving it into JobTest as a clockAt(hour) helper, with the original zone kept in a static and restored in the existing teardown. The technician test then just calls clockAt(9). For these two I use 15, well clear of midnight on both sides. I call it early in each test, before any Calendar or date is computed. One thing still needs a look: whether the server side also reads the zone.